Once the SF Express pickup is booked or modified, the order list should refresh. Right now the "updateOrderList" notification goes through an unclear single-letter EventBus call instead of the standard post. The same problem shows up in many other screens. All of them should publish events through the normal EventBus API so listeners reliably get them.

In AppointSfExpressViewModel there are two success branches: the booking path and the modifySfExpress path. Each one calls EventBus.getDefault().d("updateOrderList") when the response code is "200". Each then sets RESULT_OK with result=success. The method name d is unclear and is not part of the documented EventBus API. The same single-letter calls appear throughout the project, for example a() for the instance and c() for posting or unregistering, and they mean different things in different files. I'm replacing both calls here with EventBus.getDefault().post("updateOrderList"). That matches how the other files are being converted. I'm not adding a wrapper helper, because the string payload is what listeners match on and it has to stay exactly the same.

The other call sites need the same treatment: register/unregister pairs, and posts of ShopOrderEvent, ReportRefreshEvent, PagerEvent and the login strings. Each letter has to be mapped by what it means in that spot, not by the letter itself. A test should check that a subscriber to String events receives "updateOrderList" after a successful booking and after a successful modify. It should also check that nothing is posted when the code isn't "200".